The Robolectric login tests rely on a helper class whose name ties it to "Area A", even though other test areas need the same waits, taps and fake-server access. Every wait also returns a boolean or a possibly-null result that each caller must remember to wrap in assertTrue or assertNotNull. A forgotten wrap lets a timed-out wait pass silently. We want one shared test-support class with a neutral name, whose waits fail the test on timeout, so that test code reads as plain steps and a missed condition can never go unnoticed.

Today this test imports server, tap, type, waitFor and waitForStarted from AreaATestSupport and also calls AreaATestSupport.newPhone() by its full name. The checks that matter are wrapped by hand: assertTrue("uploaded", waitFor(...)) before tapping enter, and assertNotNull(waitForStarted(fill, MainActivity.class)) before checking the nickname and avatar. Nothing forces that wrapping. The old MainActivityTest helper called waitFor on the account change without asserting on it, so a stalled login there would have gone on quietly.

I am moving everything to a neutrally named TestSupport, and the helpers will fail on their own. waitFor and waitForToast will throw on timeout rather than return false. The started-activity wait becomes nextStarted, which probably fails when no matching intent appears. With that, this test drops its assertNotNull import and the wrappers around the upload wait and the MainActivity wait. I keep assertTrue and assertEquals imported for the checks the rest of the file may still make. newPhone becomes a static import like the others.

I could keep the boolean return and add a lint rule or a convention. That leaves the trap in place, though, and a condition that reports its own failure is simpler. The messages "uploaded" and "login notice posted" go away. So the helper's own timeout error should say clearly what it waited for, or at least where, since a bare timeout is harder to read.

The same rewrite applies to LoginByPasswordActivityTest and LoginByCodeActivityTest. MainActivityTest loses its hand-rolled NIM login in favour of a shared user helper and a @Before setup. Any other caller of the old class needs the same update. Behaviour under test stays the same: the avatar URL begins with "http" after the upload, MainActivity starts, and user.nickname and user.avatar match what was entered. The tests should still pin exactly that. A wait that never completes must now fail the test rather than let it go on.